The content views that load a page and then render it, such as ShowZwContent, signal load success and failure with the bare numbers 1011 and 1012. Other views do the same with 1009, 1014 and 10017. These magic numbers are hard to read and easy to mistype. They should become named, shared message codes used the same way by every sender and handler, with no change in behaviour.

Right now ShowZwContent sends 1012 from onError and from the parse catch block, and sends 1011 once the table row's HTML is stored on the item. processMessage then checks msg.what against the same two literals. On failure it shows the retry text, and on success it hides loadingLayout and calls buildWebView. The numbers carry meaning only by convention, shared with ShowVideoNewView, ShowNYTContentView, ShowNYTZXZXView and ZwListView. If one view typed a different value, its handler would quietly never fire. I am replacing the literals with named constants from a Command class in com.elrevia.wangning.util: LOAD_FAIL, LOAD_OVER and, for the list view, RELOAD_LIST, LOAD_ALL_SUCESS and START_TO_ADD_ITEM. I am not giving each view its own private constants, because the codes cross class boundaries through BaseView's message path.

The constants must keep the old integer values, so that anything still matching on the raw numbers keeps working. Other callers that use the literals probably exist and need a look. Comments that cite 1011 or 1012 should use the names instead. A check should confirm LOAD_OVER == 1011 and LOAD_FAIL == 1012. It should also confirm that a failed load still shows the retry text and leaves the loading layout visible, and that a successful load still hides it and builds the web view.